The virtual background manager drives the cloud-side virtual background through a concrete local manager with loosely named calls: storing a param, a generic reset, a cloud-support flag, and an "is on" query. The calls don't say clearly what they do to the conference's cloud virtual background, and the manager is bound to one implementation. That makes it hard to swap or fake in tests. I want the manager to work against a small, clearly named contract for setting or closing the cloud virtual background, reporting cloud support and reporting whether it is off, with no change in behaviour.

Today every operation the manager needs goes through `localBackgroundManager` by its own method names. `applyCloudVirtualBackground` hands it `virtualBackgroundParam` through `setParam`. The support flag is read and written through `isCloudSupported` and `setCloudSupported`. `isLocalVirtualBackgroundOn` returns `isVirtualBackgroundOn`. Both the disable path and the server-exception handler call `reset`. The names hide intent: `reset` is really closing the virtual background, and `setParam` is really setting it. The new contract has five methods: `setVirtualBackground`, `closeVirtualBackground`, `setSupportCloudVirtualBackground`, `isSupportCloudVirtualBackground` and `isCloudVirtualBackgroundDisabled`. I map each existing call onto one of them.

The one call that is not a straight rename is the "on" query. The contract reports whether the cloud virtual background is disabled, so `isLocalVirtualBackgroundOn` becomes its negation. I still need to check that the implementation's disabled state really is the exact complement of its old "on" state, including before any param has been set. If the two differ there, `isLocalVirtualBackgroundOn` would change for callers. I chose to expose the disabled state in the contract rather than keep an "on" method, so the interface stays phrased around the cloud side being off.

The ordering the comments describe must survive. `setVirtualBackground` still runs before the `isCloudPreviewEnabled` early return, so the param is stored even when the method returns early. The delayed `releaseIfNeeded` is still posted after 1000 ms, and only when cloud support is reported. The support-changed handler still reapplies the param only when `isSupport` differs from the current support flag. Close still happens when the param disables the background or `cloudExceptionOccurred` is set, and the exception handler still closes before posting `CameraStateEvent(false)`.

Beyond this file, the field's declared type and however it is injected probably need to move to the interface. The existing local manager has to implement it, and any other callers of the old names need updating. A test with a fake controller should pin down these behaviours:
- `applyCloudVirtualBackground` passes the param to `setVirtualBackground` even with cloud preview enabled.
- `isSupportedAndNoException` combines the support flag with the exception flag.
- Repeated support notifications with the same value don't reapply the param.
- A server exception calls `closeVirtualBackground`.
- `isLocalVirtualBackgroundOn` is the inverse of `isCloudVirtualBackgroundDisabled`.